When items are inserted into a menu at a given position, the popup shows them at the end instead of at their place. When the item list is replaced by a set that keeps some of the old items, those kept items can drop out of the display. The popup should always mirror the menu's item order.

The items listener in MenuContent walks every change group with next(). For each group it first appends a node for each added item to the end of contentBox, and only then removes nodes for the removed items, keyed through nodesByItem. This causes two faults. An insertion at index 1 lands at the end because the add ignores the position. A setAll that keeps an item reports it both as removed and as added, so the new node is stored under that item and then the removal step looks it up and deletes it, leaving the item with no node.

I'll handle removals before additions in each group, and insert the added nodes starting at c.getFrom() with a running index. That way a kept item ends up with its fresh node in the right slot. In PopupsTest I'll insert "half" at index 1 and expect one, half, two. Then I'll setAll to two and one and expect exactly that order.